Several UI tests each build a temporary data folder by hand, write one TSV file into it, and serve that folder, repeating the same three lines every time. The tests should be able to serve a single file with given text in one short call, so they stay readable.

Right now Screens only offers serve(File folder), which starts WebStub on a folder. VideoTest, LivescoreTest and StandingsTest each create a temp directory, write one file such as videos.tsv, fixtures.tsv or table.tsv into it, and then pass the folder in. BreakingNewsTest goes further and wraps the same steps for an empty news.tsv in its own serveNoNews helper. I want a serve(String file, String text) overload in Screens that makes a fresh temp directory, writes the text to that file name and calls the existing serve(folder). I'm putting it in Screens rather than in each test class because the helper there already owns serving.

A fresh directory per call fits LivescoreTest's loop, which today rewrites one shared folder on every pass. An empty string covers the empty-news case, so serveNoNews can go. The tests that still serve an empty folder, or Screens.DATA, keep using serve(File). The java.io.File and java.nio.file.Files imports become unused in most callers, though StandingsTest still needs Files. To check it, I'll run the rewritten tests and make sure they still pass.